The field names in MenuItem mislead readers. The string that GameMenuCanvas compares against values like "cmd:start" is called a "hint", and the second string is called a "group". The short constructor's parameter is called "item" even though it becomes the label. Please rename these so each name says what the value holds. Behaviour must not change, and callers such as the menu canvas need to keep working.

MenuItem extends Command. It stores a tag, a "hint", a "group" and an action, but it never keeps the action: the private constructor sets it to null whatever is passed. The hint is really a command identifier. GameMenuCanvas reads it through getHint() and compares it with strings like "cmd:start" to choose an icon frame. So "uri" describes it better. "group" reads like a grouping of items, but it probably names where the item leads, so "target" fits better. In the four-argument short form the second parameter "item" is simply the label, and calling it that removes the need for the old Javadoc note.

This is a rename only. Argument order and constructor signatures stay the same, and so do the tag, the label passed to super and the null action. Every caller of getHint() and getGroup() has to move to getUri() and getTarget(). GameMenuCanvas is one of them, and others need a search. The same tidy-up is worth doing elsewhere: TextScreen's title/footer really hold Yes/No labels, and GameManager's display field holds the canvas. A test should check that the menu icon chosen for a "cmd:start" item is unchanged, and that getTarget() returns null for the short-form constructor.